The arcade end-of-round flow has no test coverage. Nothing checks that finishing a round in second place awards the right score, or that the next tap moves the game on to the following stage. A test should lock this in, so that regressions in scoring or stage progression get caught.

The JobsTest suite already drives the game through mainMenu() and round() and can read and write fields by reflection with get, set and i. It does not cover what happens once a round ends. I want a test that forces the outcome. It copies the finishing order 2, 1, 4, 3 into the "positions" array, stops the view by clearing gameRunning, and sets status to 23. A tap at 240, 600 should then lead, after an await, to status 27. Setting the state directly is more deterministic than playing a real race to the end, where the placing would depend on timing.

The test should pin down three things. Second place must leave numberOfWins at 6. A further tap must move status to 39. And currentStage must read 3 afterward. I am inferring that these values match the current scoring rules, so I will check them against the code before settling on them. I am not changing any production code here.